Path-joining helpers in the model extensions package exist under two names, pathByAppending and appendingPathComponent, and callers in the firmware-update and song code pick one or the other at random. Settle on one consistently named helper so path building reads the same everywhere and is easier to maintain.

In GetUpdateFile1, once the archive is extracted and a first entry is found, the source path is built with extractDir.pathByAppending(first) before copying to outputPath. Other callers do the same job with appendingPathComponent, chained on MediaFileManager.getSongCachesDir() in SongSetupWrapper and on a directory in SongSelectDetailFragment. Two names for one operation is the problem. I settle on appendPath and switch this file's import and its single call over to it. A new name, rather than keeping one of the old two, avoids carrying over the awkward Swift-style phrasing.

This file only needs the import and one call site changed. FirmUpdateFileManager, SongSelectDetailFragment and SongSetupWrapper need the same swap. I still need to check how the old helpers behave on separators and empty components, and confirm that appendPath matches them so results stay the same. A small test should pin down joining with and without a trailing slash, plus chained calls.